A 404 on the order status call is treated as a cancelled order. It is still reported with a completed order id of -1, so callers see a completed order that does not exist. A missing order should carry no completed order id. Separately, the debug log prints whole response bodies, which is noisy and leaks content. It should log only the body length.

In the GetOrderStatusAsync path, once the 404 body parses as JSON, the code builds an OrderStatusInfo with status CANCELED, -1L, and -1L for the last argument. The existing comment says that because -1L is a non-null Long, getCompletedOrderId returns a present -1. That is wrong for an order that does not exist. Passing null there should make it report as absent. I could keep the -1 sentinel and have callers check for it, but the Long type already supports absence, so null is cleaner. I'm leaving the first -1L alone. I'll update the comment to match.

Other files probably need work too. Any consumer that relied on a present -1 needs checking, and OrderStatusInfo must accept a null there. A test should pin that a 404 with a JSON body yields CANCELED with an empty completed order id. In parseResponseBody's debug log I'll print only the character count through %d and length(), so the body itself is no longer written out.